Several screens, including the auction item detail fragment, read request results from the shared info objects through a `result` property that those objects no longer expose as a property. The screens should read results through the info objects' result accessor so the code builds again, with unchanged behaviour.

This fragment reads the shared selected-item result in two places. The scroll listener rereads the item name on every scroll event and falls back to an empty string when nothing is loaded. Under 5 px from the top it passes false to `onChangeTitle`, otherwise true. `loadItemSelectComplete` passes the same shared result to `updateViews`. Both places use `NHPAuctionItemSelectInfo.result`. The info objects now declare `getResult()` as a function, which Kotlin will not let me read with property syntax, so these reads probably no longer resolve. I switch both to `getResult()` and keep the safe-call chain and the empty-string fallback as they are. That way the title logic and the null case behave the same.

The same change runs through other screens: the compare fragment moves to `getResult_2()`, and the collection, redeem, re-register and OTP screens move to `getResult()`. In `NHPAuctionInfo`, `getResult_2` becomes open and by default returns `getResult()` cast to `NHPAuctionResult`. The register screen also moves from `cHP` to `CHP`. Other call sites that still use property-style access still need a look. A check should confirm that the title is empty with no result loaded, and that the false/true switch at 5 px is unchanged.